The hand-written serializer for PageMetadataTrackingInfo guards each nullable property with an opaque call, `compositeEncoder.q(descriptor)`. It gives no element index, so it is unclear what is being asked, and every property is checked the same way whichever element it is. The encoder should instead ask, for each element by its index, whether its default value should be written. Null fields are still skipped unless the format wants them. This makes the serializer readable, ties each check to the element it guards, and matches the neighbouring model serializers being brought into line.

Right now `serialize` opens a structure and writes seven nullable elements at indices 0 through 6. These are name, chapter1, chapter2, chapter3, originId, alternateLanguage and displayId. Each write happens only if `compositeEncoder.q(descriptor)` is true or the value is non-null. That call takes only the descriptor, so the guard carries no notion of which element it refers to. The comment above the checks states the intent: null properties are skipped unless the format asks for defaults. The kotlinx API expresses that per element as `shouldEncodeElementDefault(descriptor, index)`. That call is what I want each guard to ask, with the element's own index.

I could introduce a local boolean once and reuse it for every property. The LoadMoreAllOfLinks serializer stores the result in a local like that. But that would encode the old assumption that the answer is the same for all elements. The point is to ask per index. So each `if` gets its own call, indexed 0 to 6 to match the index already passed to `encodeNullableSerializableElement`. Those write calls already use readable names here and stay as they are. So do `beginStructure` and `endStructure`. The alternateLanguage element keeps its nested `PageMetadataTrackingInfoAlternateLanguage.$serializer`. That nested serializer needs the same per-index treatment for its two elements. Other model classes need it too, including FacebookURL, PageMetadataRating, LoadMoreAllOfLinks and TabItem, whose decoders also move to named calls.

The edge case is a null field when the format encodes defaults. It must still be written as null at the right index. When the format does not encode defaults, it must be omitted. A test should round-trip an instance with a mix of null and non-null fields under both settings. It should confirm that non-null fields always appear, and that null fields appear only when defaults are encoded. It should also confirm that decoding gives back an equal object.